Several rows in the multi-type adapter assume too much about layout params. When they adjust a container's top margin, the code casts the container's params to one specific custom params class. If the container sits inside a different parent, the bind crashes with a ClassCastException. The rows that hide themselves also attach a custom list params class to the item view, though the view lives in a RecyclerView. The rows should bind without crashing whatever margin-capable params the container carries. Visible and hidden rows should keep their current sizing and margins.

Four places in the adapter set a top margin on a holder's mainContainer. Each reads the container's layout params, casts them to ContainerLayoutParams, and stores the result in a ViewGroup.MarginLayoutParams variable. It then sets topMargin and calls setLayoutParams so the change takes effect. One of these places is the plain row bound with OptionClickListener2 and type byte 6. Two are in the divider rows, where the margin is padding_small in dark mode or the normal padding when the divider shows, and nothing otherwise. The comment even warns that the cast throws unless the params are ContainerLayoutParams. Elsewhere, the title/value/icon list row gives hidden items a 0 by 0 size instead of removing them, and it builds those sizes with a custom ListLayoutParams.

The crash comes from the cast being narrower than what the code needs. The only field it touches is topMargin, which MarginLayoutParams provides. A container inflated under a LinearLayout, FrameLayout or ConstraintLayout carries that parent's params, and all of them extend MarginLayoutParams, but they are probably not ContainerLayoutParams. Casting to the base type keeps the behaviour for containers that do have the custom class, since that class must itself be a MarginLayoutParams for the assignment to compile. It just stops rejecting the others. Building a fresh MarginLayoutParams is the other option the code suggests, but I reject it because it would drop the width, height and parent-specific fields such as gravity or weights.

For the item views, RecyclerView expects RecyclerView.LayoutParams. It usually converts foreign params on attach through generateLayoutParams. Handing it its own type with the same -1/-2 and 0/0 sizes removes that dependence and any parent-specific cast. The sizes stay the same, so hidden rows still collapse and positions still line up with the title, value and icon arrays.

One edge case remains. A container whose parent gives it params that are not MarginLayoutParams at all would still throw. I think that is unlikely for these layouts, but someone should check the row XML. The comment about ContainerLayoutParams is now wrong and should say that any margin-capable params work. After this, ContainerLayoutParams and ListLayoutParams may have no users in this file. Other files may still use them, so I'll search the project before deleting anything.

A test should bind the byte-6 row and both divider rows with a container whose parent is an ordinary LinearLayout. Each bind should finish without an exception and leave topMargin at the expected dimension: normal padding for the plain row, padding_small in dark mode when the divider shows, and no margin without it. For the list row, the test should check that visible items get MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams and hidden items get 0 by 0.